The app launcher used in our Robolectric tests drives activities but ignores services. When the app starts a service, nothing ever runs it, so any behaviour that depends on a background service (notifications, downloads, syncing) never happens in tests. The launcher should treat started services as the system does. A service is created once, gets each start request, and is destroyed when the app stops it. On restart, the running services go away along with the screens. This lets service-driven flows be exercised end to end.

Right now `follow` settles the looper and then walks the activity stack, handling finished screens and results. Intents passed to `startService` pile up in Robolectric's `ShadowApplication` queue and are never acted on, and `stopService` calls are queued and ignored too. The restart path pops and closes every screen, then calls `AppTestSupport.restart()` and `startLauncher()`. Nothing there knows about services.

I'll keep a map of live `ServiceController`s keyed by component class name. That way a second start reuses the created instance and only sends `startCommand` again, the way Android does. After settling, `follow` drains `getNextStartedService()`. For each intent it resolves the class, checks that it is a `Service`, creates it if it is missing, delivers the intent through `withIntent(...).startCommand`, and settles again so work the service posts can run. Then it drains `getNextStoppedService()` and destroys the matching controller. I'm not adding a new hook. Calling this from `follow` means every action that already follows up picks up services. An intent with no component gives an empty name and hits the `ClassNotFoundException` branch, which only logs. A class that isn't a Service is skipped. The start id handed on is the map size, which only roughly matches real start ids, but it's good enough here. On restart, every tracked service has to be destroyed and the map cleared before the app restarts, so no stale instance survives.

A test should check three things. A started service is created once across two starts and gets both start commands. A stopped service is destroyed. Restart leaves no services running.